The video endscreen view is hard to read and maintain. It sets visibility with bare numbers (8, 0), builds layout params with -1 and adds rules 2 and 3, and needs comments to explain what each number means. It also has casts the compiler no longer needs, an import used only for a cast, and local variables that exist only to be passed on once. The code should say what it does directly, using Android's own names, with no change in behaviour: same hidden controls, same install-button logic, same layout placement, same related-video request.

Right now the endscreen's setup hides the play and pause controls by calling setVisibility(8) on each. The install button is shown with setVisibility(0) when the game's k is non-empty, and hidden with 8 otherwise. In b, the endscreen gets RelativeLayout.LayoutParams(-1, -1), plus addRule(2, …) against the timeline and addRule(3, …) against the bottom bar. Comments translate each number: 8 is View.GONE, 0 is View.VISIBLE, -1 is MATCH_PARENT, 2 is ABOVE, 3 is BELOW. Nothing is broken. The cost is that a reader has to trust the comments, and nothing stops a comment and its number drifting apart.

The fix is to write View.GONE, View.VISIBLE, RelativeLayout.LayoutParams.MATCH_PARENT, RelativeLayout.ABOVE and RelativeLayout.BELOW, and drop the comments that only decoded numbers. They compile to the same values, so behaviour cannot change. I keep the comments that carry meaning: that replay is the only playback control left, and that the endscreen fills the space between the timeline and the bottom bar. The same clean-up fits the sibling code. GalveraGenericVideoPlayerView's own LayoutParams(-1, -1) becomes MATCH_PARENT. PushCaller's notificationType starts at MESSAGE instead of 0, and its test pushes PushCaller.MESSAGE. Both need to stay consistent with this file.

The casts come next. The casts on findViewById for the LinearLayout container, the thumbnail GalveraImageView and the install button's TextView and image are redundant if findViewById is generic in the SDK we compile against. I believe it is, but I'll confirm the build. The String cast on video.r.get(size) goes too. One subtlety: with the cast, a non-String value would throw. Without it, concatenation calls toString. For the String values this map is meant to hold, the URL is identical, and a null value concatenates as "null" either way. When r is null or has no MEDIUM entry, thumbUrl still stays null.

The request call needs the most care. I drop the (HttpEntity) null and the cast of new ae(this), and with them the HttpEntity import. A typed null or an explicit cast is sometimes there to choose between overloads. So I still need to look at communication.b.a_2.a and check that the plain null and the ae argument resolve to the same method and the call is not ambiguous. ae implements communication.b.k while the old cast named b.m, so I have to check how those two types relate before trusting the call. The path string, limit=8 and the offset from m do not change.

I also inline temporaries that were used once: the play and pause View locals, and the storeRunnable passed to c.post. In ae, the JSONObject local is inlined the same way, and its unused import goes. Order of evaluation is kept. The launch-or-store branch still calls e_3.d() before posting, then logs the "appstoreButton" click.

Since this is meant to change nothing, a test should pin down behaviour that already exists. After setup, play and pause are GONE and replay has a listener. The install button is VISIBLE with launch or install text when o.k is non-empty, and GONE otherwise. The endscreen's params are MATCH_PARENT both ways, with ABOVE the timeline and BELOW the bottom bar only when each exists. A related-videos response still adds one item per parsed entry and advances m. The existing AppTest case for an empty message with notifications off should still log only to Unity.